The add-card screen handles image and contact failures silently or by crashing. If MediaStore.Images.Media.insertImage returns null (it can when the image cannot be saved to the gallery), picking a gallery image or accepting a scanned card with a detected face throws a NullPointerException. If the cropped image cannot be decoded, the photo view is blanked and the image is still marked as changed. If saving the contact fails, nothing tells the user. Each of these failures should leave the screen in a sane state and show a short message saying what went wrong.

Today getUri compresses the bitmap, calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null. Its callers then call toString() on the returned Uri while building the CropActivity intent. That happens in the gallery branch of onActivityResult and in the face-detection result path. Either one crashes if the insert fails. In the CORP_IMAGE_RESULT branch, an IOException from loading the cropped uri is only printed. The local btimap stays null, yet it is still assigned to bitmap, shown in user_image, and isImageChanged is set to true. The contact save wraps applyBatch in try/catch, but both catch blocks only print the stack trace.

The root issue is that getUri promises a Uri it cannot always produce. I'll make it return null when insertImage returns null. Throwing from it would be the other choice, but that forces every caller into a checked-exception shape. The face-detection caller has no IOException handler. So each caller checks for null itself.

In the gallery branch there is already a catch for IOException around the decode. A null uri there is the same kind of failure, "couldn't get the picture", so I'll throw an IOException when the uri is null. That reuses the existing catch, which now also calls appUtils.displayMessage with "Unable to read the selected image", anchored on user_image. In the face-detection path I'll compute the uri only when faceDetectionsize > 0 and branch on uri != null. A failed insert then falls into the existing else branch, which drops the image and clears bitmap and isImageChanged. That matches the "no usable face" outcome instead of inventing a new state. It also avoids inserting a gallery entry when there is no face.

For the cropped result I'll check btimap after the try. If it is null, I'll show "Unable to read the cropped image" and return before touching bitmap, the view, or isImageChanged, so the previous photo survives. For the contact, both RemoteException and OperationApplicationException will show a "Could not add contact" toast next to the existing success toast. I'll also update the comment there, which currently says no message reaches the user.

The sibling single-card activity has the same getUri and the same crop-result bug, so it needs the identical treatment. Its face detector should be released when it is not operational. The custom card edit activity's image-read catch should also show a message. The pattern should be consistent across these screens.

Tests should pin down a few things. A null return from insertImage yields a null from getUri and shows the message rather than crashing on the gallery path. On the face path, a null uri takes the drop-image branch. A null decode of the crop result leaves isImageChanged and the displayed image unchanged. A failing applyBatch shows the failure toast and not the success toast.